The form adapter's per-control refresh method carries an unexplained "2" suffix. Every fragment that redraws a control after changing its options, visibility, value or error text has to call it by that name. This includes the employee incident form, action item forms, calendar action items and near-miss details. The suffix suggests there is an older or alternative version, and readers can't tell which one is correct. The wanted outcome is one refresh method under the plain, unsuffixed name, used the same way by every form. Behaviour should not change, including the position it returns for scrolling to a field.

Today the fragments refresh a single row of the form by calling notifyControlChanged2 on the adapter with a control id. They call it after putting a message into adapter.errors, after replacing a control's options (the contractor list, the OSHA list, root causes), and after toggling hidden or enabled states and calling rebuildItems. In several places the return value matters. recyclerView.scrollToPosition and layoutManager.scrollToPosition take whatever notifyControlChanged2 returns, so it is the adapter position of the control that was refreshed. The employee hire-date check and the calendar due-date extension checks rely on this to bring the failing field into view.

The need is naming, not behaviour. The "2" gives callers no information, and it invites the question of whether an unsuffixed variant exists and behaves differently. I want one name that says what the method does, and I want every caller to use it. That way a future reader doesn't have to compare two methods to decide which one to call.

I could keep notifyControlChanged2 as a deprecated wrapper that delegates to the new name, and migrate callers gradually. That leaves two names in the codebase, which is exactly the confusion I'm trying to remove. A rename across all callers, done in one go, is cleaner. The compiler will catch any call site I miss, because the suffixed name will no longer resolve. On the adapter side, the method definition itself needs renaming. If an older method already uses the plain name, I need to check what it does before it is replaced or merged, so that no caller silently picks up different semantics. I still have to look at the adapter class to confirm this.

Some callers pass unusual arguments, and the rename must leave them alone. NearMissDetailFragment passes an empty string after rebuildItems, and in another spot passes a section id rather than a control id. Some employee-form callers pass adapter.findControl("EMPLOYEE_SUPERVISOR").getId(), which depends on that control existing. The employee form also refreshes "CONTRACTOR" by literal id right after refreshing contractor.getId(). Whatever the adapter does with an id that matches no row, such as returning a fallback position, must stay identical under the new name. That matters most where the result is passed straight to scrollToPosition.

Beyond this fragment, the same mechanical rename applies in ActionItemForm, CalendarActionItemFragment, NearMissDetailFragment, the incident detail fragment that binds the contractor section, and any other subclass of AttachmentFragment2 or JsonFormFragment that uses the adapter. I'll search the whole project for the suffixed name, not just these files, because a missed caller means a build failure. A comment in the hire-date check refers to markFieldChanged returning the position. That name is unclear, and I'll leave the comment as it is rather than widen this change.

Since behaviour shouldn't move, the tests should pin down the contract rather than the name. Putting an error for a control and calling the refresh method should return that control's adapter position and redraw that row with the message. In the employee form, entering a future hire date should put the future-date message on EMPLOYEE_HIRE_DATE and scroll to it. Replacing a control's options and refreshing should show the new options. A clean build with no remaining reference to the suffixed name confirms the rename is complete.